LinkAccessibilityActions caches its accessibility actions per text. If building the actions for new text throws partway through, the cache is left inconsistent: it reports that text as current but still holds the previous text's actions. Every later read then silently returns wrong link actions. A failure should instead leave the cache unchanged, so the next read tries again.

Right now getValue compares the incoming text against lastText using LandingUtils.areEqual. On a mismatch it assigns lastText first, then builds a fresh LinkedHashMap by walking AndesCoroutineUtils.extractLinks(text). It only assigns actions once the loop finishes, and the comment says that ordering is there so an exception keeps the previous map. But lastText has already moved on by then. If anything in the loop throws, such as the resources parameter check or the extraction, the next call sees equal text. It skips the rebuild and hands back the stale map for the old text. The two fields need to change together.

The fix is to keep lastText untouched until the map is fully built. I read the new text straight from pair.getSecond() into a local, and I set lastText right after actions. On failure both fields keep their old values, and a retry rebuilds.

I'll add a test. It makes link extraction or the resources check throw once for new text, then confirms that a second read with the same text produces a fresh map rather than the old one.